Every search engine class, Noxtrum among them, still casts the result of mProperties.get(...) to SearchEngineProperties in its GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. The map field is typed now, so these casts are redundant noise and can draw compiler or IDE warnings. Clean them out across the engines. Behaviour must stay exactly as it is.

In Noxtrum, each of the five per-engine accessors looks up the SearchEngineProperties for the given engine name in mProperties. It casts the result explicitly, then returns the category, language array, country array, or one of the two search-in flags. The same lookup-and-cast pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. The casts are probably left over from when mProperties was a raw map, before the field gained a generic value type of SearchEngineProperties. With that typing in place, get already returns the right type. The cast adds nothing but clutter and probably a redundant-cast warning. Before I drop the casts, I need to confirm that mProperties really is declared with SearchEngineProperties as its value type, presumably in the shared SearchEngine base. If it is not, removing the casts will break compilation.

I am keeping each method's shape as it is. In Noxtrum that means the local prop variable followed by a return. Restructuring the methods or hoisting the lookup into a helper would widen a mechanical cleanup for no benefit. Behaviour stays the same, including the case of an unknown engine name: get returns null and the following call still throws a NullPointerException, exactly as it does today. That is not something to fix here. The other engine classes get the same edit so the codebase stays consistent. A clean compile with no new warnings is the real check. An accessor test that looks up a registered engine name and gets back the expected category and flags would confirm nothing shifted.